Several non-suspending endpoints in the Fenritra API interface (getUserInfo, downloadUserInfo, deleteUser, getInstitutions, getDbHotfix, checkMail and updateEmailConsent) declare their return type as `f_2<…>`, imported from an unclearly named `Lc` package. Anyone reading or calling these methods cannot tell what kind of value they get back or how to consume it. The same type leaks into the repository's getUserInfo. These endpoints should declare the standard RxJava `Observable` type instead, so the contract is readable and callers can rely on the familiar reactive API. Request paths, headers and query parameters must not change.

Today the interface mixes two styles. Calls such as auth and updateUserInfo are suspend functions returning Retrofit's Response, and they are fine. The other group returns `f_2<T>` from an `Lc` import. That group covers getUserInfo, downloadUserInfo, deleteUser, getInstitutions, getDbHotfix, checkMail and updateEmailConsent. It is unclear what `f_2` is, so every signature in the group is opaque. The repository's suspend getUserInfo passes the same `f_2<User>` straight through. Subscribing code, type inference and IDE navigation all lead to a name that explains nothing.

The code suggests another option: turn these methods into suspend functions returning Response, like auth. I'm not doing that here. It would change how every caller consumes the results and how errors surface, which is a much larger behavioural change. Swapping `f_2` for `rx.Observable` keeps the stream semantics callers already depend on and only makes the declared type readable. The annotations (@GET, @DELETE, @PUT, the `med-access-token` header, MED_ACCESS_TOKEN, the `full_download` query and the query maps) stay exactly as they are. getDbHotfix keeps its nullable access token.

Other files have to follow. The repository's getUserInfo needs the `rx.Observable` import and return type. Any other callers that name `f_2` need the same update. I still need to check that the Retrofit instance has a call adapter for RxJava 1 `rx.Observable`. Without one, these methods fail when invoked even though they compile. A test should build the interface through the real Retrofit setup against a mock server. It should check that getUserInfo returns an Observable emitting the parsed User and sends the `med-access-token` header. It should also check that downloadUserInfo sends `full_download` as a query parameter.